The binding code for the user-info list item holds the two visibility values for ivLv and tvCancel in locals whose names don't match what they compute. They mention view ids and a "Follow Yes" string, but the values come only from viewModel.isFollow. That makes the follow/unfollow visibility logic hard to read and easy to get wrong when someone edits it. The names should say plainly which condition drives each value and which branch yields GONE or VISIBLE. Visible behaviour must stay exactly as it is: ivLv shown when not following, tvCancel shown when following.

In executeBindings, two int locals are computed from viewModelIsFollow. One is GONE when following and VISIBLE otherwise, and it is passed to ivLv.setVisibility. The other is the opposite, and it goes to tvCancel.setVisibility. Both are set only inside the branch that reads the view model. With a null view model, viewModelIsFollow stays false, so ivLv shows and tvCancel is hidden. The trouble is the names, viewModeliVLvAndroidStringFollowYesViewGONEViewVISIBLE and viewModeltvCancelAndroidStringFollowYesViewVISIBLEViewGONE. They suggest a string resource and a view id take part in the condition, and they don't. That misleads anyone checking which view gets which value.

I'll rename them after the expression itself: viewModelIsFollowViewGONEViewVISIBLE and viewModelIsFollowViewVISIBLEViewGONE. The pattern is condition, then true result, then false result. That matches the "// read viewModel.isFollow ? ..." comments next to them, and it lets a reader compare each setVisibility call with its ternary at a glance. I could rename them by target view instead, like ivLvVisibility. I'd rather name them by the expression, because that is what the rest of the method does for the other locals, such as viewModelHeadPortrait and viewModelNickname. I'll do the same cleanup in the room item binding. There, the liveStatus locals carry tvStatus and JavaLangObject noise, and they become viewModelLiveStatusViewVISIBLEViewGONE and viewModelLiveStatusViewGONEViewVISIBLE.

This is a rename only. The ternaries, the default of 0, the dirty-flag check against 0x3L and the order of setter calls all stay as they are. The risk is swapping the two names at the use sites, because they differ only in the order of GONE and VISIBLE. A test should bind a bean with isFollow true and check that ivLv is GONE and tvCancel VISIBLE. It should check the reverse for false, and for a null view model. Similar checks on liveStatus would cover mboundView3 and tvStatus in the room item.